In DateUtils, the GMT time helpers name their local formatter `dataFormatGMT`, which reads as a typo for "date". This naming slip sits alongside other small clarity problems in the codebase. The wanted outcome is a consistent, correctly spelled local name in both `MakeSQLTime` overloads and the parsing method, so the code reads as intended. Formatting and parsing behaviour must stay exactly as it is.

Right now each `MakeSQLTime` overload, and the parse routine below them, builds a fresh `SimpleDateFormat` from `timeFormat`. Each one sets the zone from `getUTCTimeZone()` and then formats or parses. The existing comment says a formatter is built per call because `SimpleDateFormat` is not thread-safe. That design is correct, and I keep it rather than hoisting a shared formatter. A shared instance would drop the per-call safety the comment explains. The only problem is the local name `dataFormatGMT`, which misstates what the object is. I rename it to `dateFormatGMT` in all three places.

The variable is method-local in each case, so nothing outside these methods refers to it and no callers need to change. The parse path keeps its null check on `time`. It also keeps its empty `ParseException` catch, which leaves `date` null on bad input. This is the same cleanup as the other local-name fixes I'm making elsewhere, such as `poppedInfo` and `effectiveVisibility`. Since behaviour is untouched, a test only needs to pin down that formatting a known epoch value gives the expected GMT string. It should also check that parsing that string returns the same instant, and that null or malformed input still yields null.